The launch-flow test that steps from the first screen to HomeActivity does not move screens through their lifecycle the way a device does. A finished screen is torn down before the next one starts, and screens that stay open are never paused or stopped. The app's lifecycle-driven behaviour, such as the resume ad, therefore sees false background/foreground moves. The walk should follow Android's real order.

Right now each screen is built with setup() and kept in a started list that nothing reads. When a screen is finishing, it is paused, stopped and destroyed right after its next intent is read, which is before the next screen is built. For a moment no activity is started, so process-level lifecycle tracking probably reads that as the app going to the background and coming back. A resume ad would then be pushed into the flow. Screens that don't finish are never paused or stopped, so they stay resumed behind the new one.

I'll hold a single previous controller instead of the list and copy Android's hand-off. First the previous screen pauses, then the new one is set up, then the previous one stops, and it is destroyed only if isFinishing(). Tearing everything down after the fact would leave two screens resumed at once, so that doesn't work. The first screen has no previous, and HomeActivity breaks out while still resumed. The loop cap of 10 stays. The test should still reach HomeActivity and the node list without a resume ad getting in the way.